The status checker's polling loop is hard to read and easy to misread. The accessor that returns the AV index is named as if it returned a session id, yet the class also holds a separate `sessionId` that it hands to device listeners. The running verdict lives in a compiler-internal reference holder, which pulls a `kotlin.jvm.internal` import into app code. I want the code cleaned up so the names say what they hold and the verdict is a plain local value. Listeners must get exactly the same values and timing as they do today.

Today `getSessionId()` returns `clientInfo?.avIndex ?: info!!.avIndex`. That is an AV index, which the KDoc above it already says. The loops use it three times: to wait in 50 ms steps until the index is non-negative, to check it again before each poll, and to call `AVAPIs.avStatusCheck`. Meanwhile `receiveStatusCheck` on the frame listeners is passed the constructor's `sessionId` field, not this value. With two session-like names meaning different things, a later edit could easily pass the wrong one. Renaming the accessor to `getAvIndex()` makes the difference plain, and the comment near the frame-listener call stays true.

The verdict is held in a `kotlin.jvm.internal.Ref.IntRef` with `element` set to -1. That class is a compiler implementation detail and not meant for direct use. It is also not needed here. The value is only read and written inside this one suspend function, in the same loop, and never captured by a lambda that runs later. The `forEach` and `let` lambdas are inline, so reading a local `var` in them is fine. A plain `var ret = -1` does the same job and lets the import go.

The behaviour has to stay identical. `ret` starts at -1. Ten slow samples in a row (RoundTripTime above 200) set it to 1 and reset `blockCount`. Ten fast samples set it to 0 and reset `normalCount`. After that it keeps the last verdict. Both listener calls get the current value on every successful check. I considered keeping the holder and only renaming the accessor, but then the oddity would stay for no reason. The rename only touches call sites inside this class because the accessor is private, so no other file needs to change.

A test should pin the verdict sequence. Feed mocked status results and check that listeners see -1 until ten consecutive slow samples, then 1. A fast streak of ten should flip it to 0. A broken streak should not change the verdict. Frame listeners should still receive the constructor `sessionId` rather than the polled index.